The map's drawing loop does not stop when it should. Each time the line list or train list is replaced, a new drawing loop starts, but the old one can keep running next to it, so loops pile up and redraw the same surface. None of them stops when the screen is closed. Also, when a new line list arrives, station names for trains are looked up in the previous list rather than the new one. Only one drawing loop should run at a time, none should outlive the screen, and names should come from the list just set.

Today setLineList and setTrainList each clear runnungFlag, null out _thread and start a new thread whose first act is to set runnungFlag back to true. The old loop is usually inside its 100 ms sleep when that happens. When it wakes, it sees the flag true again and keeps going, so every reload adds another loop calling doDraw. A single shared boolean can't tell one loop from another, so toggling it can never reliably stop the old one. I'll make each loop also check that _thread is still the current thread, and mark _thread volatile so the other thread sees the reassignment. A replaced loop then exits after its current sleep no matter what the flag says. I'll also update the comment in setLineList, which still credits the flag with ending the old loop.

Nothing stops the loop when the view goes away, so I'll override onDetachedFromWindow to clear runnungFlag before calling super. runnungFlag itself isn't volatile, so how quickly the loop sees that write probably still deserves a look. I expect the activity's destroy to detach the view, but that is worth confirming in the test.

Separately, setLineList calls margeStation before assigning this.lineList. getStationJpn reads the field, so during the merge names come from the old list, or fall back to Common.getOtherStationJpn on the first load. Assigning the field first fixes that, and the comment in getStationJpn needs to change with it. The test should grab map._thread, call setTrainList, wait a few hundred milliseconds and assert the old thread is dead. Then it should grab the new one, destroy the activity through its controller and assert that loop is dead too.